The render layers on the petrified Necrodraco renderer carry leftover noise. Each sword layer's render method starts by calling the entity's level and X, Y and Z getters and then discards every result. Each one also casts the parent model to the Necrodraco model type before copying its properties to the sword model, and that cast appears to add nothing. This makes the layers harder to read and review. I'd like them tidied so only code that does something remains, with sword rendering unchanged. The Necrodraco and Spellmaster renderers have the same dead calls.

Each of the four sword layers in this renderer follows the same path. It asks a condition procedure (ReturnNecrodracoSwordProcedure and its 2, 3 and 4 siblings) whether to draw. If so, it takes a cutout, no-cull vertex consumer for the layer texture and bakes a fresh Modeldracosword. It copies the parent model's properties onto it, runs prepareMobModel and setupAnim with the same limb, tick and head arguments the body got, then renders it. Before all of that, every layer calls entity.level(), entity.getX(), entity.getY() and entity.getZ() as bare statements, and their results go nowhere.

Those four calls are the main thing to remove. None of the values is stored or passed on. The procedures are given only the entity, so nothing downstream depends on the calls having been made. They are probably plain getters with no side effects, so dropping them should change nothing at runtime. I'd still glance at the entity class to confirm nothing unusual hides behind them. An alternative would be to keep them as named locals in case a procedure later wants position or level, but unused locals are just as misleading, and a procedure can read them from the entity itself.

The second cleanup is the cast in ((Modelnecrodraco) this.getParentModel()).copyPropertiesTo(model). copyPropertiesTo is probably declared on EntityModel, and the target here is held as a raw EntityModel anyway. So the call should resolve the same way on the uncast parent model. If Modelnecrodraco overrides it, virtual dispatch still picks that override. The one behavioural difference is that the cast would throw if the parent model were ever something other than a Modelnecrodraco. Without it, the copy simply proceeds. That strikes me as the better failure mode for a property copy. I should confirm that the renderer's declared model type makes getParentModel() return something on which copyPropertiesTo with an EntityModel argument compiles. Otherwise the cast has to stay.

I am deliberately leaving the rest of the layer logic as it is. That covers baking a new Modeldracosword every frame, the raw EntityModel type and the cutout render type. Reworking those would change allocation or rendering behaviour, and this is meant to be a readability pass with identical output. The explanatory comments in the first layer also stay, since they describe steps that remain.

The same four discarded getter calls sit at the top of the eye layer in the Necrodraco renderer and all four gem layers in the Spellmaster renderer. They should go in the same pass, so the pattern doesn't linger and get copied into new layers. Those layers draw the parent model directly with renderToBuffer, so no cast question arises there. Beyond that, I should search for any other renderer layer with the same leading calls and treat it the same way.

For verification, the project must still compile, which mainly checks the cast removal. Then each sword layer should still draw exactly when its procedure returns true, posed in step with the body and with the same texture. The Necrodraco eye glow and the Spellmaster gem layers should also look unchanged. A test should pin down that visible output and the toggling by each procedure, rather than any internal call order.